When a timed fragment plays and playback is paused or reset before the fragment ends, the player stays muted and never leaves fragment mode. Starting a new fragment can also leave an older end timer still running. After completion the progress loop keeps ticking, and destroying the view does not stop the end timer or free the media retriever. Sound and state should always come back when a fragment ends, and nothing should outlive the view.

Today the runnable posted on mHandler at the end of a fragment only sets isPlayingByTime back to true and calls setSilence(false) when mHandler.hasMessages(1) holds. The literal 1 stands for UPDATE_PROGRESS, so any pause or reset that drops the pending tick leaves the player silent for good. I'll remove that guard and check only that mHandler is non-null. The other option would be to restore sound from every pause and reset path, but that spreads the same logic across many callers. The helper view CustomVideoHD has the same hasMessages(1) check on uiHandler, so it gets the same fix. Whether destroy() actually nulls the handler still needs a look, because the "unless destroyed" behaviour depends on it.

scheduleEndTimer creates playTimer with no regard for an earlier one, so a second fragment started before the first ends can fire a stale end. It will cancel and null any existing playTimer first, before it checks its arguments. That way an invalid call also clears the old timer. The completion branch of the UPDATE_PROGRESS handler calls onComplete and then falls through to sendEmptyMessageDelayed(UPDATE_PROGRESS, 500). A break there stops the loop once playback is done.

destroy() will also cancel playTimer and release mediaDataRetriever inside a try/catch, because release can throw, and then null it. Tests should pin down these cases: pause mid-fragment and sound still returns at the end, back-to-back fragments run only the latest timer, no tick fires after onComplete, and destroy leaves no timer running.